Each connection that enables file logging attaches a file handler to a logger that is shared, and nothing ever detaches it. Over time, connections that were opened and closed leave open log files behind and cause duplicate log output. Closing a connection should release its log handler, but a failed connect must still be able to write its error to the file.

Today the constructor builds a handler, sets the level and parent on the shared logger, and calls addHandler. It keeps no reference to that handler. When close runs, it marks the connection closed and leaves the handler on the logger with its file still open. Because the logger is shared, every later connection adds one more handler, so records get written several times and file descriptors pile up. I will store the handler in a private field when addHandler succeeds. Then, in the finally part of close, right after isClosed is set, I will remove the handler from the logger and close it.

The tricky case is a failed connect. The connect path probably calls close and only afterwards logs the error to the file. If I removed the handler then, that message would be lost. So I only detach when sessObject is non-null, which I take to mean a login actually happened. That guard means a connection that fails to log in keeps its handler attached, and I should check whether the connect path releases it some other way. A test should check three things: after a successful open and close, the logger no longer holds the handler; calling close twice does no harm; and a failed login still writes its error to the log file.